Several Robolectric test classes each keep their own private copies of the same UI helpers: tapping a view and then idling the main looper, reading a TextView's text, reading the snackbar message, and finding or clicking a label in the latest dialog. The copies have already drifted apart. One snackbar reader idles first and another does not, and one dialog-text search checks visibility while another does not. A fix made in one test class never reaches the others. The wanted outcome is one shared, consistent way for every activity test to do these steps, so the tests behave the same everywhere.

The OverViewActivityTest class defines its own public static helpers. `click` calls performClick and then TestApp.idle so that what ButterKnife posts to re-enable clicks actually runs. `text` reads a TextView. `snackbar` returns null when there is no snackbar_text view. `shows` walks a view tree looking for a TextView with exact text and ignores whether it is visible. PublicUserProfileActivityTest has a `shows` that does check isShown, plus a `snackbar` that idles first. UploadActivityTest has `click`, `text`, `snackbar`, and an `answer` that clicks a Button in the latest dialog. These are three near-copies with quiet differences, so which one a test picks up is an accident.

TestApp is already the shared place for test steps. It has `idle`, `dialogTexts` and `clickInDialog`, so I'm moving the helpers there rather than pointing the other classes at OverViewActivityTest's public statics. Test classes should not depend on each other. Here I delete the local `click`, `text`, `snackbar` and `shows`, statically import the TestApp versions, and drop the now-unused Activity and ViewGroup imports. The dialog check becomes `dialogTexts().contains(message + "|")`. `dialogTexts` will put a '|' after each text, so the trailing bar stops a message from matching merely as a prefix of a longer text. In the upload test, `answer` becomes `clickInDialog`, which must still assert that the dialog is showing. It should also click the first shown view with the text that takes clicks, either the view itself or a clickable parent, and then idle.

Edge cases need care. The shared `snackbar` has to cope with a missing view the way the OverView version did, returning null. It probably also needs to idle the way the profile version did. The profile test's `row(...).findViewById(...).performClick()` calls become `click(row(...), id)`, so the shared `click` must accept a View root as well as an Activity. The must-register loop should still find each dialog message and still start no activity. Every migrated test should pass unchanged, which shows the shared helpers behave the same as the copies they replace.